The view manager is driven through several names for the same operations. Listeners use `show`, `addView` or `push` to put a screen on the stack. They use `remove`, `removeView`, `close` or `pop` to take one off, and `getCurrent` or `getTopView` to read the top. Going back is `popTo` or `goTo`. This makes the stack handling hard to read and easy to get wrong. I want every listener, including the equipment strengthen listener, to use one consistent stack vocabulary, with screen behaviour left as it is.

In the equipment strengthen listener, a successful item response calls `popTo(EquipStrengthenListView.class)` and then `show` with a new `EquipStrengthenDetailView` or `EquipUpgradeDetailView`, so detail screens do not pile up. The result handler checks whether `getCurrent()` is a `LoadingView` and calls `remove` on it if so. On failure it calls `show` with an `InfoDialogView` carrying the server error. Other listeners do the same things under different names. The tower listener uses `remove`/`show`, the mail handler uses `close`/`goTo`, and the barracks handler uses `getViewManager().removeView`/`addView`. I am settling everything on `push`, `pop(top())`, `top()` and `backTo`, reached through `getManager()`.

I am keeping every call site's logic identical. The `instanceof LoadingView` guard stays, so a different screen on top is never closed by mistake. The back-to-list-then-push order stays. Only sound 11 plays on a result of 1. I am not folding `pop(top())` into a no-argument pop, because that would change the manager's shape further than renaming needs. I still need to check that `backTo` keeps `popTo`'s semantics, meaning the target class stays on the stack. The barracks handler depends on this, since it pops once more after `backTo`. The remaining listeners in the project also need to move over. A test should push a list view, a detail view and a loading view, run each handler, and check the resulting stack order and top view.